The value that TradeRecord carries for order and trade prices is called "ratio" (a field with setRatio/getRatio), even though every caller treats it as a price. Callers display it as a price, send it as the order price, and multiply it by quantity to get net amount. The misleading name invites mistakes and should say what the value really is.

TradeRecord keeps a float named ratio. In the order status details activity I fill it from the snapshot's getChange() and render it with the "0.000" pattern in the transaction price column. I also multiply it by quantity to build netAmount. The order status activity, the order status adapter and the trading service use it the same way, and two comments even say "order price" beside setRatio. Nothing treats it as a ratio. The fix is a plain rename of the field and its accessors to price/getPrice/setPrice. I am not adding a parallel accessor or keeping setRatio as a deprecated alias, because that would leave two names for one value. The type stays float and the formatting stays the same, so behaviour should not change.

TradeRecord is Serializable. Renaming a field can break deserializing old serialized instances if any are stored. That probably does not apply here, but it still needs a look. Every caller of getRatio/setRatio has to move over together, including the ones in other files. A compile plus a check that prices and netAmount stay the same is enough to cover this.